The MySQL DDL generator works out a column's Java type by going through the java.lang.invoke MethodType API just to box a primitive field type. That is a heavy, indirect dependency for a simple mapping. We want the DDL code to use the project's own primitive-to-wrapper helper, so type resolution stays consistent with the JDBC row-mapping code.

Right now columnDef in MysqlDdl takes the field's declared type, builds MethodType.methodType(type), calls wrap() and reads returnType() back. The only purpose is to turn int into Integer, boolean into Boolean and so on, so the TYPES lookup finds the boxed key. That works, but it drags java.lang.invoke into a DDL class and hides the intent. The JDBC support package probably already has this mapping in RowMapperCachingHolder.wrap, which the row mappers use. If I call that helper, both sides share one definition of boxing, and I can drop the MethodType import.

Before switching I need to confirm that RowMapperCachingHolder.wrap is public and static. It must pass non-primitive types through unchanged, because reference types, and especially enums, still need to reach the isEnum fallback. I should also check how it handles void, even though no field has that type. A test should run columnDef (or the public DDL entry point) on primitive fields such as int, long, boolean and double, and check that they map to the same JDBC types as their wrappers. It should also check that enum and unknown types still fall back to VARCHAR and LONGVARCHAR.